In the inner files grid, deselecting one item while several are selected makes its check mark disappear entirely. The row then looks like it has left selection mode, and there is nothing to tap to pick it again. The deselected item should stay in selection mode, showing an unchecked mark.

In the click handler of `InnerFileAdapter`, when the tapped item is already in `SelecArraytList`, the code removes it and switches `ivCheck` to `ic_check_unselect`. Then, after logging the removal, it sets the view to `GONE`, so the unselect drawable is never seen. The comment there says hiding is deliberate and that selecting makes the icon visible again. That is exactly the problem: the user loses the visual cue that the row is still selectable while other rows stay checked. The fix is to keep `ivCheck` `VISIBLE` in that branch and leave it showing the unselect drawable. I am not removing the `setVisibility` call, because the view is recycled and the explicit `VISIBLE` keeps the state deterministic.

A test should long-press the first row, tap a second row, then tap the first row again. It should then assert that the first row's `ivCheck` is `VISIBLE` and was created from `ic_check_unselect`. What happens when the last selected item is deselected probably depends on other code and still needs a look.